Callers of the Text wrapper `w0_2.a` sometimes have no modifier to give it, but today it insists on a non-null `Modifier`. It should accept "no modifier" and then render the text plainly, as Material 3's Text does with no modifier, without callers having to build an empty one.

Right now `w0_2.a` takes `modifier: Modifier` and passes it straight to Material 3's `Text`, together with the colour, decoration, style, overflow (2 means ellipsis, anything else clip) and max lines (0 or less means no limit). Callers that have no modifier, probably the Java-side composables such as `ItemChip` and the interests card code being moved over to real Compose types, still have to hand over some `Modifier`. Making the parameter `Modifier?` and falling back to the empty `Modifier` companion inside the content lambda fits how `LeapButtons.LeapButton` already treats a null shape or padding. I prefer that to a Kotlin default argument, because Java callers of a `@JvmName` function can't use defaults unless there are overloads.

The doc comment needs to say that no modifier means none. Nothing else changes: overflow and maxLines are mapped as before. A test should pin down that passing null gives the same layout and semantics as passing `Modifier`, and that a real modifier, for example padding, is still applied. Call sites that now pass null or a placeholder still need a look.